When a download is started for one audio cache and the user switches to another cache before it finishes, the completed download is not reliably recorded in the original cache's map file. The finished file should be marked available and downloaded in the cache it was started for, and the service should stop tracking it, so nothing is lost or left dangling.

The service lets a download start under the LEGACY cache and then lets selectCache switch to SHARED while the transfer is still running. When the transfer completes, the completion probably gets applied to whichever map is current, or gets dropped because the item is no longer in it. Either way, the LEGACY map file never records the item as DOWNLOADED. I want completion to write to the map the download belongs to, load that map from its file if it is not the selected one, and then release the item. This is better than cancelling downloads on a cache switch, which would waste the transfer.

The test setup also has to listen for a DOWNLOADED broadcast, so I am adding it to the intent filter's actions. The new test selects LEGACY, sends DOWNLOAD for /slow.mp3, waits for "uri DOWNLOADING", switches to SHARED, and waits for DOWNLOADED. It then loads LEGACY from its file stream path with AudioCacheMap.load. It asserts that the item is available, that its state is CacheState.DOWNLOADED, that the file under AudioCacheMap.getDirectory() matches the served body, and that service.isTracked(uri) is false, so nothing lingers in memory. Whether isTracked already exists with that meaning still needs a look.